List requests in CourseIntroVM and many other view models pass the page size as a bare literal 10. That literal is copied across the codebase. We want every paged request to take its page size from one shared definition, so it stays consistent and can be changed in a single place.

CourseIntroVM has two paginated loads. The chapter paging calls StudyRepository.chapterList with _studyId, the page and 10. The other request, built with relationType "2" and releaseId, passes size = 10. Other view models hard-code the same number for chapter lists, featured content, policies, store evaluations and searches. Some of them already use MagicConstants.INIT_PAGE_NUMBER for the first page, so the shared constants class in com.melreto.base.cons is the natural home for a page-size constant too. I will use MagicConstants.PAGE_SIZE rather than a private constant in each class, so there is only one source.

PAGE_SIZE must equal 10 so the server sees the same requests as before. Paging behaviour such as the empty-page REFRESH_END and APPEND_END handling should not shift. A few comments elsewhere still mention "10", so their wording may need a later look. This file needs the MagicConstants import. A test should check that PAGE_SIZE is 10 and that the chapter and reply requests still send size 10.